The map address item binding looks up its child views through an unclear `m1.ViewBindings` helper and not the standard androidx `ViewBindings`. Binding should go through the standard library call, like the other generated bindings in this package, so it stays consistent and builds against the real dependency.

Right now `ItemAddressOnMapBinding.bind` uses `m1.ViewBindings.findChildViewById` for each of its four `TextView` children: distance, icon, sub_title and title. Where `m1` comes from is unclear. It is not the androidx view-binding class that the rest of this package relies on. The new header, empty-layout and confirm-code bindings, and the marker binding, all use `androidx.viewbinding.ViewBindings`. I'll import that class and call it directly. The existing `(TextView)` casts stay, as do the `missingId` labelled block and the break-on-null flow, so behaviour is unchanged. A missing child still breaks out, and the resource name of the last `id` is reported.

I won't rewrite the lookups to drop the casts, as the new files do. That is only a style point and would widen the change. Other files that still reference `m1.ViewBindings` probably need the same fix, and that needs a check. A test should inflate the layout and confirm that all four fields bind. It should also confirm that a layout missing `R.id.title` throws the "Missing required view with ID:" error.